The scorecard item binding, like several other binding classes, finds its child views through a helper imported from `androidx.activity` (`ViewLookup.findChildView`). That package is not where the standard AndroidX child-view lookup lives. Other bindings call the same operation under different names: `findChildViewById` on `ViewLookup`, and `y_2.w`, whose name is unclear. The bindings should use the standard AndroidX view binding lookup. Binding must still succeed or fail for exactly the same views and types as today. The aim is to stop depending on an unclear, project-specific helper and to make all the bindings consistent.

Today `LayoutScorecardItemBinding` checks each expected child in a long nested chain. Before each lookup it sets `i` to the id it is about to check. It then calls `ViewLookup.findChildView(R.id.x, view)`, casts the result to the expected widget class and tests it for null. The ids, in order, are `didNotBatLayout`, `didNotBatPlayerName`, `dinNotBatTv`, `extraLayout`, `extrasRuns`, `extrasTotal`, `mainLayout`, `scorecardTeam`, `showMatchList`, `teamImg` and `teamName`. Only when every one of them is found does it cast the root to `NestedScrollView` and return a new binding. `i` probably feeds an error path for the first missing id. I still need to confirm that path, but nothing about it has to change.

The problem is only where the lookup comes from. `ViewLookup` is imported from `androidx.activity`, and its naming does not match the other bindings. `ActivityPlayerProfileBinding` calls `ViewLookup.findChildViewById`, and `ItemScorecardTeamBinding` calls `y_2.w`. The operation the bindings need is `ViewBindings.findChildViewById` in `androidx.viewbinding`. Switching to it gives every binding one well-known entry point. I am not renaming or unifying the local helper instead, because that would keep the project tied to a helper whose origin and behaviour are unclear. The ButterKnife-style `ScorecardView_ViewBinding` has the same issue with `RequiredViewFinder`, and it moves to `Utils.findRequiredViewAsType` with the same arguments.

The one real trap is argument order. The current helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. Because one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave quietly. I will still flip each call deliberately.

Everything else has to stay exactly as it is. The casts stay as they are: `didNotBatLayout` and `extraLayout` as carbon `LinearLayout`, `mainLayout` as `LinearLayoutCompat`, `scorecardTeam` as `CardView`, `teamImg` as `CircleImageView`. So do the order of checks, the assignments to `i`, and the misspelled `dinNotBatTv` id, which must match `R` exactly. The existing comments about those constraints still apply. The final `NestedScrollView` root cast remains the last step.

Beyond this file, the same replacement goes into `ItemScorecardTeamBinding`, `ActivityPlayerProfileBinding` (including the `include` lookup that feeds `BannerAdViewLayoutBinding.bind`) and the other binding classes that use the old helper. I also need to check that the build declares the view binding artifact, and ButterKnife for the `Utils` change. Once nothing references `ViewLookup`, `y_2` or `RequiredViewFinder`, they can probably be removed.

A test should inflate the scorecard item layout and confirm that `bind` returns a binding. It should also pin down failure behaviour. Removing or retyping one child, such as `mainLayout`, should fail in the same way as before, with the same id reported. A root that is not a `NestedScrollView` should still throw a cast exception, and only after all eleven child lookups pass.